The photo edit view model toggles whether the edit screen accepts taps through a Java-style static setter on the activity. The flag's owner now exposes it as a plain property, so callers should read and assign it directly, keeping the same blocking behaviour during image correction.

Today the view model calls PhotoEditActivity.setCanTap(false) before it launches ImagingSmartWrapper.bihadaImage in viewModelScope. It calls setCanTap(true) again inside the success listener after posting the corrected image, and inside the OnErrorListener after posting the original image. The comment above the first call warns that a listener which never fires leaves the screen locked. The activity's tap flag is probably being reshaped into a companion-object property, so the setter call sites stop compiling or read awkwardly. The simplest consistent fix is plain assignment, PhotoEditActivity.canTap = false or true, at the same three points. Wrapping it in a new helper would add nothing over direct property access.

Behaviour should not change. The flag still drops before the launch and is restored in both callbacks, and the locked-screen risk stays as it is. The listeners may run off the main thread. I still need to check whether the new property's backing field is @Volatile or otherwise visible across threads, as the old setter may have been. Other callers of setCanTap elsewhere need the same update. A test should check that taps are blocked while correction runs and allowed again after success or error.